Removing a deployed archive that never announced any report wrongly changes the reports tree. Another branch can disappear and the tree version moves on. Such a removal should leave the tree and its version untouched. Removing an archive that does have a node should still drop exactly that node.

When an archive is removed, the code walks the split path from index 0. At each level it scans `current_node.children()` and descends only on a match. Index 0 is the root "reports", just as in addReport. So that first pass probably matches nothing, and it leaves `child_node` pointing at whichever child was iterated last. After the walk, the code calls `child_node.removeFromParent()` and bumps `tree_version_id` without checking anything. For an archive that has no node of its own, such as one that announced no report, the code therefore removes some unrelated last-visited node. It also signals a tree change that did not happen.

I plan to start the walk at index 1 and track whether the final level actually matched. Only when the final segment matches do I remove the node and update the version. Nothing else in the walk needs to change, and the `reportsCounter` bookkeeping stays as it is. The test should remove a never-announced "reports/empty.era" and assert that the root's child count and `getTree_version_id()` are unchanged. Removing "reports/leaf.era" afterwards should leave the root with no children.